When login fails with anything other than an ErrorcodeException, such as a network or parsing error, LoginResultSubscriber silently swallows the error. The user gets no feedback and the failure goes unreported. Non-errorcode failures should get the same default error handling as other subscribers.

Right now LoginResultSubscriber overrides onError from SimpleSubscriber and only acts when the throwable is an ErrorcodeException. It parses the message into a code, checks it against the range starting at 901 and the size of Constants.eErrCode, and shows a toast for the known codes. The existing comment admits that super.onError is never called. So every other throwable, probably including network errors and timeouts, falls through with no handling at all.

The smallest fix is an else branch that delegates to super.onError(e). That keeps the errorcode path exactly as it is and hands everything else to whatever SimpleSubscriber does by default. I don't want to call super unconditionally, because the base handling might show its own message on top of the specific toast. I still need to check what SimpleSubscriber.onError actually does. A test should confirm that a non-ErrorcodeException reaches super, and that an ErrorcodeException does not.